The app's shared constants live in a holder whose name and fields are unreadable. In the splash-flow presenter, code such as `BA.sA`, `BA.SA` and `BA.versionName` gives no hint of what each value means: the general error key for failed sign-in or resource URL requests, the separator in the startup-screen directory check, and the app version. The same names are spread across presenters, handlers, activities and comments. I want these constants under a clearly named holder with descriptive field names, so the code says what it does. Behaviour must not change.

Today this presenter reads three values from `BA`. When Firebase custom-token sign-in fails, or the resource URL request fails, it uses `BA.sA` as the error dialog key if `getErrorName(e)` is empty. It compares `BA.versionName` with the server version in `isOlder` to choose between `showBootUpdate` and `onVersionChecked`. It also appends `BA.SA` to `"/launch/images/" + zipName` to decide whether the startup screen is already in place and it can go straight to `refresh()`. None of these names says what it holds. That is the whole problem: a reader has to open the holder to learn that `sA` is the general app error key and `SA` is a separator.

I'll point every use at a renamed holder with meaningful members: the general error key, `versionName`, and a slash separator. I considered keeping `BA` and adding readable aliases next to the short names. That would leave two names for each value and the cryptic ones would stay in use, so I'd rather do a clean rename. Writing the literals in place is also weaker, because the separator and error key are shared across many screens and should stay in one definition. Each renamed member must keep the exact value of its old counterpart. The directory comparison and the error-dialog lookup depend on the string values, not on the names.

This reaches well beyond this file. `ChatRoomLoadHandler`, `FirebaseTokenHandler`, `VentureRequestConfirmActivity` and probably many other classes import `BA`. They use its error key, extra keys and colour attribute names, and comments mention names like `BA.DB` and `BA.BB`. All of them need the new import and names, and the comments need updating so they don't point to names that no longer exist. A test should pin down three things: the fallback error key when `getErrorName` returns empty, the update decision for an older version, and the startup-directory match that skips the download. Each result should match what it was before the rename.